Every time the lock service saves a locked-app entity, the save's subscription stays in the service's disposable bag forever, even after the save has finished. Over a long-running service these pile up. Finished saves should leave the bag, while in-flight saves are still cancelled when the service is torn down.

Right now the save method builds a Completable from `updateLockedEntity(entity)` on the io scheduler, observed on the given thread. It subscribes either with no callbacks, when `success` is null, or with `success` plus an error consumer that logs. In both cases the resulting Disposable goes straight into `ctx.disposables`. A CompositeDisposable never drops its members on its own, so each completed save leaves a dead entry behind, and a service that saves often keeps growing that set.

I want the entry removed once the save ends, but only after it has been registered. Putting `delete` in `doFinally` on the real Disposable would not work, because that Disposable does not exist until `subscribe()` returns, and a fast completion could run the delete before the add. Instead I'll add a SerialDisposable to the bag first and set the subscription into it. `doFinally` then deletes that holder. `delete` removes the holder without disposing it, which is fine because the stream has already terminated. If the service is disposed mid-save, the holder is disposed, and that cancels the upstream.

One edge case: on a synchronous finish, `set` runs after `doFinally` has already deleted the holder, and that holder was never disposed, so `set` just stores an already-finished disposable, which is harmless. A test should check that the bag's size returns to its earlier value after both the callback and no-callback saves complete. It should also check that disposing the bag mid-save cancels the work. `CompositeDisposable.size()` could serve for the size check.